The booking test has its own private helpers. One signs in a paying client with full profile data and two saved passports, and one opens a tour and goes from "Book" to the booking form. A new test for the call-manager screen also has to reach the booking form the same way as that signed-in payer. Copying the setup into a second test class would let the two drift apart. Both test classes should share one way to get there.

Right now BookingTest holds `payerWithPassports`, which calls `app.signIn` with the AIGERIM profile and two `Passport` entries, 501 and 502. It also holds `openBookingForm`, which calls `TourPage.open`, clicks `R.id.btnContinue`, waits until a `TourOrderFillFragment` is found, and returns the activity paired with that fragment. TourPage is already the shared page object for the tour screen, and it already has `open` and `tour`. So the natural home for both helpers is there, as `signInPayer(app)` and `openBookingForm(app, tour = tour(app))`. That fits better than a base class or a copy inside the call-manager test. I'll return only the `OrderActivity`, because BookingTest throws the fragment away with `_`, and any caller that needs the fragment can still call `find`. That means TourPage needs to import `find`, `TourOrderFillFragment`, `Client` and `Passport`, and BookingTest loses all of those imports but `find`, along with its two private functions.

One thing to watch: `openBookingForm` only works if the client is a full payer. Otherwise "Book" probably leads somewhere else. The doc comment should say so, rather than the helper signing in on its own. Keeping sign-in separate also lets a test change the profile first.

BookingTest's reservation test should behave exactly as before with the shared helpers. The new call-manager test should then reach the booking form through the same path, tap `R.id.phone`, and find the call screen.